The feedback spinner listener, along with several other classes in the code base, guards its AdapterView and View arguments with null checks routed through an opaque helper named b.c.b.g, called as g.b. This makes the checks hard to read and ties the code to a class whose purpose is unclear. Those same argument checks should go through the standard Kotlin runtime null-check entry point, as the rest of the project is being moved to do, so that the code reads consistently across files.

Right now, ContactSelectedListener's onItemSelected and onNothingSelected each build a message string from a char array and hand it, with the argument, to g.b from the b.c.b package. The name says nothing about what the call does. The surrounding classes (IntentExtras, SkipFirstListAdapter, ConnectivityUtils, the z-package loaders and ReasonSelectedListener) are all moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I'll do the same here. I'll swap the import and the three call sites, since that's the established pattern. Wrapping the check in a local helper would only add another indirection and would break the consistency.

I'm keeping the argument order, the message expressions and everything else in the methods as they are. That includes the setSelectedContact call and the character-array message building. I won't read or reinterpret those arrays. The arrays are declared empty and then indexed, which looks like it would throw before the check ever runs, but that behaviour is outside this change and stays as it is. I still need to confirm that kotlin-stdlib is on the classpath wherever these classes build. I also need to check whether any other call sites still import b.c.b.g, and whether the class can go once nothing references it. A test should confirm the class compiles against Intrinsics and that passing a null parent still fails the same way it did before.